The alphabet details screen declares its bound views with bare @BindView annotations that name no view id. It also sets up the status bar through a helper from a module the home screens are moving away from. The annotations should name the ids that the ViewBinding class already looks up. The status bar should use the same QMUI helper as the sibling alphabet screens, so the delegates agree and the old helper dependency can go.

Right now AlphabetDetailsView marks btnBack, ivImage, rlBg, btnWords, btnStorybook and btnChant with @BindView but gives no id. The only link between each field and its layout id is the comment and AlphabetDetailsView_ViewBinding, which looks up ViewIds.btnBack and the rest by name. Butter Knife's BindView takes the id as its value, so the bare form probably does not even compile against the real library. I am passing each field's matching ViewIds constant. The field names already equal the id names, so the mapping is one to one and the ViewBinding class stays consistent. That class moves to Utils.findRequiredViewAsType, so a missing view now probably fails loudly rather than leaving the field null.

For the status bar, initWidget calls StatusBarHelper.with(getActivity()).init(false). The sibling AlphabetVideoPlayView is switching that same call to QMUIStatusBarHelper.setStatusBarDarkMode. I am doing the same here rather than keeping a local wrapper, so every full-screen delegate goes through one library. I still need to confirm that init(false) really meant dark status-bar content. The import of app.base.module.statusbar.StatusBarHelper goes away. A check should confirm that each bound field resolves to the right view type, and that the status bar style matches the video screen.